In KeywordElementFactory, the check for "op" attributes on ParseElementXuc keywords goes through a redundant local alias of the context and uses a cryptic loop variable. This makes a simple scan harder to read. Tidy it up for maintainability. Behaviour must stay exactly the same.

The method declares a local tempContext near the top and assigns it the incoming context only inside the ParseElementXuc branch. The loop then enumerates tempContext.attributes with a variable named cE. The alias adds nothing. It is the same reference as context and is not reassigned in the lines I am touching, though I still need to confirm no other branch of the method uses it before I drop the declaration. Reading context.attributes directly and renaming the enumeration to attributes makes the intent obvious.

I am keeping the loop otherwise unchanged: the lowercase prefix match on "op", the break at the first hit, and the cast to ParseAttribute, which still throws ClassCastException for foreign entries as the comment documents. I am not rewriting it into a different iteration style, since that would widen the change for no gain. A test should show that a Xuc keyword with an "OpFoo" attribute is still flagged, and that one with no attributes or only non-matching ones stays a ParseElementXuc.